Several view lookups in Theme1MainActivity still cast the result of findViewById to BelritoTextView or ViewGroup. Those casts are redundant now that findViewById is generic, and they clutter the code and raise IDE and lint warnings. Remove the unnecessary casts so the activity reads cleanly, without changing behavior.

Inside the fast action setup, primarySocialTv, secondarySocialTv and fastActionParentLy are each fetched with an explicit cast on fastActionView.findViewById. The same is true of currencyTv in setupCurrencyView. Lines right next to these, such as separatorV and line, already skip the cast, so the file is inconsistent. The casts do nothing: findViewById returns a generic type inferred from the variable it is assigned to. They are just noise that lint reports as redundant.

I'm dropping only the casts and keeping each declared type (BelritoTextView, ViewGroup). The inferred type then stays the same, and each later use of these variables compiles and behaves as before. The cast was never a runtime check beyond what the generic version already does, so a wrong view id would fail the same way either way. Nothing else needs to change. There is no new behavior to test, so a successful build and the existing screens rendering as before are enough.